Recent locations are now read from the stored location record, together with the bookmark kept for it, and that model exposes the city and street under different accessor names than before. The address mapper still asks a recent for its locality and street name, and it builds addresses through an odd constructor form with two extra trailing arguments. The mapper should build addresses from the recent model as it now is, and keep filling the same fields.

Today toAddress on a RecentLocation reads getLocality into both locality and secondLocality and reads getStreetName for the street. The recent model now delegates to its stored location and offers getCity and getStreet, so those calls have to change. The other accessors keep their names: street number, zip, country, country code, label, latitude, longitude and poi name. I keep the mapping itself the same. The city fills both locality slots, the street fills streetName, coordinates pass through unchanged, and the station id, station name and text positions stay null. Note that getPoiName now comes from the location's nullable poi name, so poiName on the Address can be null and must stay allowed. The same accessor rename also has to be made in the AddressController's epoxy id.

Both Address constructions end with 65536 and null after the real arguments. That form is unclear, and the plain constructor with just the field arguments is the one to call. So I drop those two trailing arguments in both toAddress overloads, including the one that maps from the other source with countryIso, station fields and text. It still needs a look that Address has a constructor taking exactly those arguments in that order. A test should map a recent and check that the city lands in both locality fields, the street in streetName, the coordinates stay exact, and that a null poi name passes through.